The questionnaire ("anketa") answer screen passes plain integers around for three different things: item state (unanswered, answered, being edited), item kind (helper, separator rows, answered or unanswered question), and which button was tapped (close helper, reply, change, delete, save, cancel). The answer row view, the helper view, the list adapter, the presenter and the profile answer list all repeat these numbers and rely on comments to explain them. That is easy to get wrong when editing. I want these values to have readable names that every place shares, with the screen behaving exactly as it does now.

In the answer row view, the numbers carry all the meaning. `showAnswer` prefers the unsaved `tempAnswer` only when `item.state` is 2. The reply, change, delete, save and cancel buttons call `onBtnActionClicked` with 1, 2, 3, 4 and 5. The card colour uses the answered background only when the state is 1, and everything else gets the not-answered colour. The layout `when` branches on states 0, 1 and 2. The presenter reads the same action codes, and it writes the same state numbers plus item types 2 and 4. The adapter picks view types 0, 1 and 3. So a single typo in any of these files silently breaks the flow, and nothing warns about it.

I'm going to give each value a name in the place that owns it. States and item types describe an `AnketaItem`, so they go on `AnketaItem` as `STATE_NOT_ANSWERED`, `STATE_SHOW_ANSWER`, `STATE_EDIT_ANSWER` and the `TYPE_ITEM_*` names. Button actions are the contract of the adapter's click listener, so they go on `EditAnketaAnswersAdapter` as `TYPE_ACTION_CLOSE_HELPER`, `TYPE_ACTION_REPLY`, `TYPE_ACTION_CHANGE`, `TYPE_ACTION_DELETE`, `TYPE_ACTION_SAVE` and `TYPE_ACTION_CANCEL`. I could turn state and action into enums or a sealed type instead. That would change the type of `state`, `typeItem` and the listener signature, it would ripple into every `AnketaItem(...)` constructor call, and it would probably affect how view types reach `getItemViewType`. Keeping them as `Int` constants means every comparison and `when` branch compiles to the same check it does today.

For that to hold, each constant has to equal the number it replaces exactly. Reply must be 1, change 2, delete 3, save 4, cancel 5 and close-helper 0. The states must be 0, 1 and 2. The item types used here must be 0 for the helper, 1 for the answered-count title, 2 for an answered question, 3 for the questions title and 4 for an unanswered question. I'll declare them as `const val` in companion objects so they work as constants in `when` branches.

I'll also check that the edge behaviour carries over unchanged. A state outside 0–2 still takes the not-answered colour, because the colour test stays a "not equal to answered" check, and it still matches no layout branch. The draft expression `if (state != STATE_EDIT_ANSWER) question.answer else item.tempAnswer ?: question.answer` keeps the same precedence. The save and cancel buttons still clear `tempAnswer` before calling the listener, and save still passes the edit text along.

The same substitution has to reach every user of these numbers, or the names only cover part of the code. That means the presenter's action `when` and its state and type assignments, `AnketaHelperItemView`'s close callback, the adapter's view-type selection and `onClickedQuestionWithAnswer`, and the `AnketaItem(it, 1, 2)` construction in the answer list view. The explanatory comments that spell out the numbers can stay, since they still describe the same values.

A test should pin each constant to its old integer, so a later renumbering fails loudly. It should check that each button on the answer row reports the matching action to the listener. It should also cover the presenter path: saving sets the item to the answered state and the answered type, deleting sets it to the unanswered state and type, and reply or change puts it into edit state.